The hint and error texts under form fields are drawn by the text-field file's own composables, which duplicate the app's shared common hint and error text. They should come from the shared components, so every form's hints and errors look alike and there is one place to change.

Right now this file defines helperText and errorText. Each is a plain Text in bodySmall, muted with onSurfaceVariant or coloured with the error colour. The Java TextFields wrapper calls them through TextFieldHandOn and then syncs the composer. The shared CommonComponents already offer HintText and ErrorText, so I drop both composables here. TextFields.helperText and errorText then forward to those. HintText takes style before modifier, so I reorder helperText's parameters to match, and TextFieldComposables.h has to follow that order. I still need to check every other caller of h and helperText for the swap.

Separately, passwordField maps its integer imeAction through FieldConfig.imeActionOf. I want that mapping out of FieldConfig, so passwordField calls a plain imeActionOf instead. The FieldConfig companion loses it and its ImeAction import. I still have to confirm that the new imeActionOf keeps the same cases: 0 None, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, anything else Default. A test should pin that mapping and check that hint and error texts still render with the same colours and style.